Text values decoded for people to read, such as alert messages, dialog captions and questions, mail fields, file paths and character mappings, are carried in the same type used for PDF name keys. That makes signatures misleading: a method that takes a user-visible string looks like it takes a dictionary key. Keys and decoded text should be kept apart, so callbacks and APIs state clearly that they deal in text. The scripting host callbacks should take text values, and behaviour toward the host should stay the same.

Right now the scripting bridge in PdfScripting overrides callbacks that take PdfKey for everything textual. hitTest gets the alert text and caption. layoutWidget gets caption, question, current value and spec. paintWidget gets the mail recipients, subject and message. drawInto gets the submit method. The path helper builds its ANSI bytes through PdfKey.ofString. Each of these only calls toString or the ANSI conversion before handing values to the host. None of them uses them as dictionary keys. The root cause is that one type serves both roles, name keys and decoded human text. The text-oriented factories, ofString, fromAnsi, fromUtf16Be, ofChar and EMPTY, live alongside the key ones.

I'm moving the text side onto Chars and keeping PdfKey for real keys. Renaming PdfKey wholesale won't work, because ButtonWidget still builds appearance state names as PdfKey (it uses PdfKey.of for the item index) and still looks things up with PdfKey keys. FilterChain.normalize still produces a PdfKey that is compared against a Latin-1 key. So the split has to run file by file. The callback interface these methods override must switch to Chars in the same step, or the overrides won't compile. Every caller that builds the arguments needs the same switch: FileSpec, FontParser, CompositeFont.getCharMapping, the ButtonWidget caption getters, XmpValidator attribute lookups and PdfDocument's name lookup. The element attribute API probably needs to accept Chars too. I still need to check that.

Behaviour should not move. The out-of-range fallback to OK and ERROR in hitTest stays. The clone of payload and fdf arrays stays. So does the null or empty path returning 0, and the needed = length + 1 buffer check. Tests should check that each callback passes the same strings to the host as before. They should also check that the ANSI path bytes and NUL terminator are unchanged, including for non-ASCII paths.